The licence result type is built under different field names in different places. The license manager uses key, revision, adoptionRevision and outcomeUnknown. The UI compatibility bridge uses canonicalKey, expiresAtEpochMillis, sessionPolicyId and others. These cannot all match one LicenseResult definition, so the callers drift apart and the module does not build cleanly against a single shape. I want one consistent set of LicenseResult field names that every producer uses, and the now-unused pre-call identity dropped. The monitoring gate and the UI should then read the same fields with the same meaning.

Right now LicenseManager builds LicenseResult through named arguments that reflect an older field set. The activation path passes outcomeUnknown and, after a successful token write, copies the result with revision = verificationIdentity(). The verify path constructs a result with key = key and outcomeUnknown. On a new token it copies in both adoptionRevision, captured from verificationIdentity() before the network call, and revision, recomputed after the write. Several failure results, including e2StoreFailure and the LOCAL_SESSION_STORE_FAILED return, also pass outcomeUnknown = true. The bridge builds the same type with a different vocabulary: canonicalKey, expiresAtEpochMillis, sessionExpiresAtEpochMillis, authorizationDeadlineEpochMillis and sessionPolicyId. Both sets of names cannot be right.

I'm settling on one vocabulary. The result uses licenseKey, expiresAt, sessionExpiresAt, e2OutcomeUnknown, authorizationDeadlineElapsed, sessionPolicy, serverGeneration and verificationIdentity, plus e2ReconcileReady for the renew-reconcile flag. I prefer renaming at the call sites over adding aliases or secondary constructors on LicenseResult, because aliases would keep two names for one concept alive. The e2 prefix on the unknown-outcome flag marks it as the result-level flag, not the runtime result's own outcomeUnknown. The runtime side keeps outcomeUnknown, so mapping lines read as e2OutcomeUnknown = runtimeResult.outcomeUnknown. The comment on e2StoreFailure and the comment after the expired-only write need the new names too.

adoptionRevision goes away entirely. Once the verify path no longer records the pre-call identity, the local adoptionRevision val in verify has no reader, so I drop it. The post-write branch then collapses. Before, it had three cases: ok with token, ok without token, and failure. Now any ok result gets verificationIdentity recomputed after the write, and a failed result is returned unchanged. For an ok result with a token, the only difference is the missing adoptionRevision. Whatever consumed adoptionRevision elsewhere still needs a look. The monitoring gate's runtime hand-over mentions "the same session identity", and that probably keys off verificationIdentity, but I should confirm it never relied on the pre-call value.

The renew path builds LicenseResult positionally, and the old call padded four nulls before passing client.hasSubmittedRenew(stored.key, stored.token). With fields removed from the type, that positional tail would shift and could silently bind the boolean to the wrong slot. So I cut the padding to two nulls and pass the flag by name as e2ReconcileReady. The named argument is what keeps this correct if the order changes again. The earlier positional arguments (retryAfterSeconds, e2Timing, runtimeResult.outcomeUnknown) I leave as they are, though I should check they still line up with the new parameter order.

The bridge has to switch to the same names, and its KDoc mentions canonicalKey, which should become licenseKey. The reset-quota mapping in the bridge targets a different result type with error and quotaRefreshAt. That type's definition also has to match. Any other constructors or readers of LicenseResult in the project, including UI code reading result.key or result.revision, need the same renames. The compiler should catch them all as long as everything is named.

Tests should pin down a few things. A successful verify that stores a token returns verificationIdentity equal to the identity computed after the write. A failed verify returns the result without it. The two local store-failure results and e2StoreFailure carry e2OutcomeUnknown = true. The renew path's e2ReconcileReady reflects hasSubmittedRenew for the stored key and token. Each bridge mapping places licenseKey as the normalized key and copies the deadline and policy fields across unchanged.